The shared RecyclerView holder base class is called GiftViewHolder, and its view-lookup method is getView. Yet it backs every list in the app, not just gift lists: moment feeds, item lists, reward lists, draw-gift grids and the new-user prize popup. The name misleads anyone reading or writing an adapter and suggests a gift-specific type. I want the holder and its lookup method to have neutral, general names that match how they are really used. Every adapter and fragment that depends on them should be updated, with list rendering behaving exactly as it does today.

Right now every adapter is typed against GiftViewHolder. PrizeAdapter in NewUserPopup declares it as the holder type in createHolder and bindHolder, and so does the local prizeAdapter variable built from it. Child views are fetched through getView: the tag background on R.id.aj1, the image on R.id.ivImage. The same pattern appears in RewardAdapter, DrawGiftAdapter, ItemListFragment's SimpleAdapter override and MomentListAdapter. Nothing about the class is gift-specific. It is simply the generic holder, so the name is the whole problem.

I'm doing a pure rename of the base class and its lookup method, moving every call site in the same step rather than keeping an alias or a deprecated getView forwarder. Two names for one thing would keep the confusion alive, and the call sites are few enough to update together. setText keeps its name, since it already reads generically. One catch is MomentListAdapter, which already declares its own inner ItemViewHolder extending the base. With the new base name colliding with that inner class, I have to refer to the base by its fully qualified name, unnamed.ItemViewHolder, in GroupHolder, PlaceholderHolder, the inner class itself and the bindMomentHolder, createMomentHolder and detachHolder signatures and casts. The existing instanceof check there still targets the inner class, and I need to make sure it resolves the way it does now. In Kotlin files like NewUserPopup, the import has to point at the renamed class so that no other same-named type wins.

No behaviour should shift. The RTL corner logic, the null-item guard in bindHolder and the status-based click handling all stay as they are. The real test is that the whole project compiles with no remaining references to the old names, including any further files I haven't touched yet. After that, a quick check that the prize, reward, draw-gift and moment lists still inflate and bind their views should be enough.